The background job that saves an image draft still uses the old names for the draft, its folder, its JSON serializer and its first media item. The editor's image configuration is being reworked, so this job needs to follow the new structure. Drafts and their thumbnails must keep being written to the right folder in the same way, or unfinished projects stop being saved and restored.

When the input is an ImageConfig.Worker, the job takes its owner config. While holding the draft object's lock, it creates the draft directory and writes the draft's JSON to "vid_draft.txt" through Cache.writeDraft. If "vid_thumb.po" does not exist yet, it loads the first media item at 80 dp and, when a bitmap comes back, saves it there as JPEG. Everything here reads the config through the old members: draft, dir, gson and getMediaData(). Since ImageConfig is being reshaped, I switch these to project, draftDir, json and firstMedia(). The ImageConfig import in this file probably also needs a look, because other code now imports it from app.editor.command.

The behaviour stays the same. I keep the file names, the write-once thumbnail rule and the null-bitmap guard. The lock matters most. The comment says serializing under the draft's lock keeps other holders from changing it mid-write, so I lock on config.project, the same object I serialize. I still need to check that code mutating the project elsewhere synchronizes on that same object. A test should check that saving creates the draft directory, that "vid_draft.txt" holds the project's JSON, that an existing thumbnail is left untouched, and that a failed load writes no thumbnail.